The initialization screen refers to its navigation actions and views through `R.id_2` instead of the standard `R.id` resource class. This breaks resolution of the generated IDs. Navigation to terms-and-conditions and what's-new, and the activity's view lookups, should use the normal resource IDs so the code builds and behaves correctly.

In `InitializationCallback`, once a target fragment class name is known, the code picks an action ID. It uses `action_initializationFragment_to_termsConditionsFragment` for `TermsConditionsFragment` and `action_initializationFragment_to_whatsNewFragment` for `WhatsNewFragment`, and passes it to `CurrencyUtils.setDestinationArgs`. Both IDs are read from `R.id_2`, which is not the usual generated ID class, so these references probably fail to resolve against the real navigation graph. The fix is to switch both to `R.id` and leave the branching and the login path untouched.

The same `R.id_2` usage shows up elsewhere. `InitializationActivity` looks up appbar, fragment holder, enable-title and toolbar with it, and those lookups move to `R.id` as well. Other files probably need a search for leftover `R.id_2` references. Once everything compiles, a test should check that each class name selects the matching `R.id` action. It should also check that the missing-view message names the right `R.id` entry.